The My Cargo tests click buttons by calling performClick directly: the segment control, the bottom bar, row delete/share/refresh buttons, and the confirm, cancel and WeChat share buttons in dialogs. The app guards against double taps, so a second click soon after the first can be silently ignored. When that happens, the dialog never opens, the row is not deleted or refreshed, and the test fails for reasons unrelated to the feature. The result can also depend on test order. The tests should press buttons the way a user would, so that every intended tap takes effect reliably.

Today MyCargoTest drives the UI by calling performClick on views. The segment helper clicks a child of sc_control. The delete test clicks tv_delete on a row and then tv_confirm. The history test clicks the third child of bottombar. The share-and-refresh test clicks tv_share, then ll_share_wechat, then tv_refresh on the same row. Several of these clicks follow one another with no main-looper idle in between. Some of them hit the same view more than once across a test.

The cause is the app's click debouncing. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through a runnable posted to the main looper. Until that looper runs, every other ButterKnife-bound click is dropped. AntiShakeUtils probably works per view, storing the last click time in a tag (0x7f7f0001) and refusing a second click within a short window. A bare performClick in Robolectric gives neither guard a chance to reset, so a follow-up click such as confirming after delete can be swallowed with no error.

There is a worse effect across tests. If a test ends before ButterKnife's re-enable runnable runs, the static enabled flag stays false. Robolectric resets the looper between tests, so that runnable never runs. Every click in every later test is then dropped. That makes failures depend on test order, so a per-click fix is not enough. The DeliveryTestCase base class needs a @Before that sets DebouncingOnClickListener.enabled back to true through reflection, since the field is not public.

For the clicks themselves I want one helper, tap(View), in DeliveryTestCase so that PostCargoTest and other delivery tests can share it. It first idles the main looper, which lets ButterKnife's re-enable run. It then reads the view's anti-shake tag. If the last click was recent, it sleeps until 510 ms after it, which is probably a little past AntiShakeUtils' window, and only then calls performClick.

I considered two other routes. Stubbing out the debouncers would stop the tests from exercising the real click path. Advancing Robolectric's clock would not help, because the anti-shake tag is compared with System.currentTimeMillis, not the looper clock; that is why the helper sleeps on real time. Sleeping only when the tag shows a recent click keeps the cost small: most taps go to fresh views and pay only a looper idle. The helper has to handle a missing or non-Long tag, and it should turn an InterruptedException into an AssertionError rather than swallow it.

In MyCargoTest, every performClick becomes tap. That covers the segment helper, the bottom-bar switch, row delete/share/refresh, and the dialog's confirm, cancel and WeChat buttons. The assertions stay as they are. The tests should keep pinning down the same behavior: a deleted cargo reappears offline in the history, the share URL ends with the cargo number, refresh shows "刷新成功" and "刚刚", and cancel dismisses "确认删除". They should now pass in any order and on repeated taps of the same row.